The plug-in has three problems. First, the properties file path is built with a hard-coded Windows backslash, so the configuration fails to load on Linux and macOS. Second, the workspace resource change listener is registered at start but never removed when the plug-in stops, so it can outlive the bundle. Third, the results of the error-with-continue dialog and the credentials dialog pass through one shared static field. Two callers on different threads can overwrite each other's answer. Each call should return only its own dialog's result, and the plug-in should load and unload cleanly on any platform.

Today `start` builds the configuration path by joining `pluginPath` with a literal "\\ndvr.properties". On Windows that produces a valid path. On any other platform it produces a file name containing a backslash. `PropertiesConfiguration` then throws, and the catch block swallows the error. The fix is to join with `File.separator` instead. I need to check that `java.io.File` is imported; the file probably already uses it near `pluginPath`. I also need to check whether `pluginPath` already ends with a separator. The old code assumed it did not, so I'll keep that assumption.

Also in `start`, a `ResourceChangeHandler` is created as a local variable and added to the workspace with POST_CHANGE. `stop` never removes it because nothing keeps a reference. I'll store it in an instance field and call `removeResourceChangeListener` at the top of `stop`, before `saveEndevor`. Removing it first means no workspace events reach the handler while state is being saved and torn down. One edge case: if `start` fails before the listener is assigned, the field is null. I should check how the workspace treats removing a null listener; removing a listener that was never added is a no-op, but null may need a guard.

The dialog problem comes from `private static int status = 1`. Both `displayErrorMessageWithContinue` and `askForCredentials` write `dialog.open()` into it inside `Display.syncExec` and read it back afterwards. `syncExec` blocks the caller until the runnable finishes, so a single caller is fine. Two background threads are not. Thread A's dialog closes and writes `status`. Before A reads it, thread B's dialog closes and overwrites it, so A returns B's answer. In `askForCredentials` that is worse, because the `Window.OK` check decides whether `addToClientMap` rebuilds the REST client. A wrong value either skips the rebuild or does it with credentials the user did not confirm.

One option is to make the field volatile or synchronize the methods. Volatile does not fix the lost update. Synchronizing would serialize dialogs across threads, and `askForCredentials` may run while holding the controller's lock, which raises deadlock risk. A per-call `final int[]` that the anonymous Runnable can write to keeps each result local to its call with no shared state. That lets me delete the static field. I'll reuse its slot for the listener field. The null-connection early return in `askForCredentials` is left as is.

A test should run two concurrent calls whose dialogs return different codes and check that each caller gets its own code. That probably needs a stubbed dialog or display. It should also check that after `stop`, workspace changes no longer reach `ResourceChangeHandler`, and that the configuration loads when `File.separator` is "/".